The update screen records a fresh "last update" time every time it runs, even when one of its four downloads fails. That includes type de pointage, params, jours fériés and histo pointage. Menu then shows a recent update date even though some tables were emptied and not refilled, or only partly refilled. This hides the failure from the user, who has no reason to run the update again. The update time should be recorded only when all four data sets were downloaded and written without error. If any step fails, the date shown in Menu should stay as it was.

In Maj, the worker thread runs four steps in a row. Each step empties its table, downloads a data set and refills the table, and each has its own try/catch. On failure, the first three clear the data folder with videRep, call Util.raz with "12" and log an error. The fourth, histo pointage, only logs. Whatever happens, the code then formats the current date as "dd MMM yyyy à HH'h'mm" with Locale.FRANCE and calls tSys.majDatMaj. The catches swallow every exception, so the date is written even after a failure. That stamp is what misleads the user.

The smallest fix is a local boolean that starts false and is set in each of the four catch blocks. majDatMaj is then called only when it is still false. I could have let the exceptions escape, or returned early from the first catch. But that would skip the later steps and closTables() and finish(), and it would change how the screen behaves after a failure. With the flag, every step still runs, the tables still close and the activity still finishes. The only change is whether the date is written. The histo step stays the odd one out: its catch still does not clear the folder or call Util.raz. Its comment needs a small rewording, because it now also sets the flag and no longer "only logs".

On edge cases, a failure in any single step is enough to block the date, including the last step alone. A failure after part of a table was written still counts as a failure. The date is computed whether or not it is stored, which costs nothing. The class comment should say that the time is recorded only when all four steps succeed.

A test should connect, make the empl_env_5 endpoint fail, confirm the dialog, and follow Maj through to Menu. It should then check that the DtMaj text is just the prefix with no date, which I expect to read "Maj le ". That pins down the case where only the last step fails, because that step does no clean-up and the flag is its only effect.